In the call dialog activity, the field that holds the ProximityScreen helper is named callController. The name suggests it controls the call, but the object only wakes the screen, handles the proximity-driven screen behaviour through setActive, dismisses its dialog and stops. The misleading name makes the call-handling code harder to follow and invites misuse. The field should be named after what it actually holds, and the activity's behaviour must not change at all.

The activity keeps one private field of type ProximityScreen, created in the setup code next to the AudioManager and CallLogDatabase. Every place that uses it treats it as a screen helper and nothing more. It calls wakeScreen when ringing starts, inside a null check and a try block that swallows exceptions. It calls setActive(true) in onCallConnected and setActive(false) in the hang-up path. It calls dismissDialog in onPause and stop in onDestroy. Nothing about the call itself goes through it, so "callController" is simply wrong. It is easy to confuse with the CallEventHandler, which really does react to call events and whose field is confusingly named callEventHelper.

I'm naming the field proximityScreen to match its type. It is the most obvious name and ties each use site to the class it refers to. I'm leaving the other names alone, callEventHelper included, so the change stays a pure rename. The field is private, so no other file can use it. I do need to update every reference in this class, which are the declaration, the creation, and the six uses above. Then I'll search the class for any leftover "callController", in comments or strings too. A stale name would either break the build or leave something misleading behind.

Nothing should change in behaviour. The null guard around wakeScreen stays, and so do the unguarded calls in onCallConnected, hang-up, onPause and onDestroy. No new test is needed beyond a clean compile and the existing call flows still working. That means the screen wakes on an incoming call, proximity handling turns on at connect and off at hang-up, and the helper's dialog and resources are released on pause and destroy.